The storage check above the download list shows its messages (storage not mounted, files deleted on uninstall, storage permission needed, SD card needs root) in a single style. We want the message row to show whether a message is a warning or an error. These storage messages should appear as warnings. When nothing applies, the row should be cleared and hidden, not left in place. The storage check should also work with the shared message row and click handlers that other screens now use.

Today `StorageCheckPresenter.update()` runs its checks in a fixed order. Unmounted storage comes first and returns early. Then come the uninstall warning, the permission message and the SD card message, and the first match wins. It calls `showMessage` for a match and `showContent()` when nothing matches. The shared presenter base now declares an abstract `updateState()` and offers `showWarning` and `showError`, which pick a background colour. It also offers `hide()`, which empties the container and sets it to GONE. So this presenter has to be renamed to override `updateState`, and each call needs a severity.

I mark all four storage messages as warnings. Each one comes with an action that fixes the problem or dismisses it, so none of them stops the app from working. The order of the checks and the early return for unmounted storage stay as they are. The clear and cancel listeners now come from the `listener` package, while `PermissionClickListener` stays in `listeners`.

The cast `(StatePresenter) this` on the not-mounted message matters. It selects the constructor that sets no `dismissKey`, so clicking only calls `updateState()` again and writes no preference. If I dropped the cast, the `StorageCheckPresenter` constructor would be chosen and would wrongly store "cancelledSdCardNeedsRootMsg". The click listeners now call `updateState()`, so any other callers of `update()` probably need a look too.

A test should check three things. First, with unmounted storage the row shows storageNotMountedMsg on the warning background, and clicking the button re-runs the check without setting the SD card preference. Second, the uninstall-warning cancel records the current path and the message goes away. Third, with no matching condition the container has no children and is GONE.